In TrackStore, the code that widens two sections' bounds to cover a leg's two endpoints is written out twice. The same six min/max assignments and the extent recomputation appear once for section2 and again for section1. This is noisy and easy to get out of step if only one copy is edited. Behaviour must stay exactly the same.

Right now, after a leg from p1 to p2 is processed, TrackStore updates section2 and then section1 with identical blocks. Each block moves minBound latitude, longitude and altitude down to the smaller of the current bound and the two points. It moves maxBound up the same way, then calls computeExtent so the center and extent follow the new bounds. The comment says both ends of the leg count, so that a section's first point falls inside its bounds. The only difference between the two blocks is the receiver. That is the duplication I want to remove. If someone fixes one copy, say to handle altitude differently, the other quietly drifts.

GeoBounds already owns minBound, maxBound and computeExtent, so the widening belongs there as a method taking two GeoPoints. I'll make it protected final so TrackStore can call it and nothing can override it. The call sites shrink to section2.include(p1, p2) and section1.include(p1, p2), kept in that order. The order doesn't matter anyway, because each section is independent.

A one-point overload would be more general, but every caller here passes a pair. Keeping the pair form means the update needs a single computeExtent per call instead of two. Other places in the project may widen bounds by hand and could use the method, but that still needs a look. A test should build a leg whose endpoints lie outside a section's bounds on each axis. It should then check that the min, max and center match what the inline code produced, including the float altitude center.